The older app's dependency graph cannot supply several repositories by their interfaces. The factories in the old DI modules ask for types such as the config, auth data, login, delete-user, cloud, coupon, product, stickers, address and city repositories, plus the promo-tools CoreApiService, but nothing binds those interfaces to concrete objects. The graph therefore fails to resolve them. Each of these interfaces should resolve to its existing implementation so the old screens keep working while the app moves to the new graph, without adding a second binding for any key the new graph already owns.

Right now this file in the old DI modules package holds only the shared TIMEOUT constant of 30. The factories in the sibling modules take ConfigRepository, AuthDataRepository, LoginRepository, DeleteUserRepository, CloudRepository, CouponRepository, ProductRepository, StickersRespository, AddressRepository and CityRepository as parameters. Nothing in the old graph maps those interfaces to their implementations, so Dagger reports missing bindings. This is the same migration work that points the other modules' imports at the new configuration and user packages and drops the duplicate logging interceptor.

I'll add a Dagger module class here, using @Provides methods in the same style as the other class-based modules. Most implementations (ConfigRepositoryImp, AuthDataRepositoryImp, LoginRepositoryImp, DeleteUserRepositoryImp, CloudRepositoryImp, CouponRepositoryImp, ProductRepositoryImp, StickersRepositoryImp, AddressDataRepository) are probably injectable, so each method just takes the implementation and returns it as the interface. @Binds would be leaner, but it needs an abstract module. Two of the bindings also build objects. CoreApiService comes from retrofit.create on the injected Retrofit. CityRepository is built by calling CityRepositoryImpl with MacEntregaHubDatabase and HubService, probably because that class has no injectable constructor. Keeping everything in one concrete @Provides class is simpler than splitting it into an abstract binds module plus a companion. StickersRespository keeps its existing misspelling, because that is the interface's real name.

Duplicate keys are the main risk. The logging interceptor already had to leave ApiModule because stickers_ui's DataModule provides it, so I need to check that no module in the current graph already binds any of these interfaces or CoreApiService. If one does, the component fails to compile with a duplicate binding. CoreApiService assumes there is exactly one unqualified Retrofit in the graph. If Retrofit is only available with a qualifier, this fails to resolve, and that still needs a look. None of these methods is scoped, so each injection point gets whatever lifetime the implementation itself declares, except where the method builds the object itself. CityRepositoryImpl in particular is built fresh on every request. That is fine only if it holds no state that must be shared, so I should check it.

The module also has to be included in the component that uses the old modules, or the bindings will stay invisible. The CoreApiService and CityRepository dependencies (Retrofit, MacEntregaHubDatabase, HubService) must already be provided somewhere in that graph.

The most important test is a component build, which proves every interface resolves once and only once. Beyond that, a small unit test can call each provide method with a mock implementation and assert it returns that same instance. A second check is that provideCityRepository returns a CityRepositoryImpl built from the given database and service. A third is that provideCoreApiService delegates to the Retrofit it receives.